The storage helper in the umzid package is named `v8`. That name says nothing about what the class does: it picks storage locations and reports their size and free space. Its callers include the comic start-cache screen and both cache list fragments, and they are hard to read as a result. Rename the class to something descriptive and keep all behaviour the same.

StartCacheActivity calls `v8.a(...)` in two places. One is the background callable, which stores the result in `freeDiskSpace` for the later check in updateSelection. The other is `hasEnoughDeviceSpace`, which compares the free space with `selectedCacheSize` using a strict greater-than. The class Javadoc says it is a set of helpers for storage locations and free space, so I am renaming the class to `StorageUtils`. The method names `a` and `b` stay as they are for now. Renaming those as well would widen the change, and I want this step to be a pure type rename with no effect on behaviour.

The class moves with its new name. Every importer has to switch to the new name in the same change, or the build breaks: this activity, NovelCacheListFragment and CacheListFragment. The package stays `com.umeng.umzid.pro`. I still need to search the project for any other references to `v8`, including reflection or ProGuard rules that name it. No new test is needed. A compile plus the existing cache-screen behaviour should pin it down, with the free-space value and the strict comparison unchanged.